The typed API callback class is named ResponseCallback2. The name says nothing about what the class does, and it is hard to tell apart from the plain ResponseCallback used next to it. Anyone reading a request site has to open the class to learn that it hands back a typed result. The callback should carry a descriptive name across every caller, with no change in behaviour.

Right now TopicRepository subclasses ResponseCallback2 in three places, each passed to TypedApiRequest.enqueue. addTopic expects a Topic and ignores errors. searchTopics expects a List<Topic> and sends keyword, pageNum and a page size of 20. loadHotTopics expects a HotTopicListPojo.TopicResult. The trouble is only the name. A "2" suffix sitting beside ResponseCallback gives a reader no hint that this is the generic, typed counterpart meant for TypedApiRequest. I will rename it to TypedResponseCallback, which matches the request class it goes with. I am choosing a plain rename over merging the class into ResponseCallback, because the two have different shapes and both are still imported side by side in files like PublishPostActivity and PublishDiaryActivity.

This is purely mechanical. The type arguments, the onError and onSuccess overrides and the listener handling all stay as they are. Every other caller has to move in the same step: ArticleListModel, TopicDiaryPresenter, HomeAdvertLoader, MainActivity and the publish and cover activities. The import line must be updated where the class is imported. The rest of the project still needs a search for leftover references, including any in comments or docs. No new test is needed beyond a clean compile. The existing tests around topic search and hot topics should keep passing, because the listener callbacks fire exactly as before.